The history screen's map fragment is hard to read and maintain because of vague or misleading local names. These include a generic argument-key constant, cryptic names for the playback scheduler and its pending task, and a bearing helper with a stray numeric suffix. It also has a nullable map parameter that is force-unwrapped, a variable that is assigned and never used, and copy-pasted "toggle alerts" names on switches that have nothing to do with alerts. I want the names to say what things are, with no change in behaviour, so later work on playback and the path-drawing code is less error-prone.

The fragment reads its device id from the arguments with a hard-coded "device_id" string, even though a private constant holding exactly that key already exists under the meaningless name ARG_PARAM1. I'll give the constant a name that matches its meaning and read the argument through it, so the key lives in one place. The comment already says this key must match what HistoryFragmentArgs uses, and the value itself stays "device_id", so callers building the bundle are unaffected.

Playback state is held in two fields, ses and s, which are a ScheduledExecutorService and a ScheduledFuture. I'll rename them to scheduler and scheduledUpdate. Because they are public vars, every reference in this fragment has to follow: probably the start and stop logic around stopSchedules and the seek bar handling. Those places still need a look before I'm done. Other classes probably don't touch them, but a project-wide search is cheap. In the same spirit, getBearingBetweenTwoPoints1 loses its suffix, and whatever calls it inside the fragment has to be updated. The per-tick update gets a clearer name too: its count is really the last index. The guard stays as it is, checking currentLocation >= -1 and currentLocation < lastIndex, so the step that would go past the final record still stops the schedules rather than indexing out of range.

Inside plotHistory, ims and mIcon become iconStream and icon, and the IOException branch just prints the localized message directly instead of going through a throwaway local. In drawLines, color never changes, so it becomes a val. The local time read from the first record's usertime is never used, so it goes. In the options menu, both switch blocks alias menuItem to node for no reason and both call their switch toggleAlertsSwitch, which looks like a leftover from another screen. I'll pass menuItem directly and name the switches autoCenterSwitch and lineSwitch. Their listeners still set autoCenter and showPath, and the line switch's listener still calls drawLines, just as before.

animateMarker takes map as GoogleMap? and then immediately does map!!.projection. That nullability buys nothing and only hides where a null would come from. I'd rather make the parameter non-null and let the compiler check callers. I expect they pass mMap, which is used elsewhere without null checks and is probably lateinit. If a caller turns out to have a nullable map, it needs its own guard instead. The endLng parameter is a full LatLng, not a longitude, so toPosition describes it better. I'll also write Handler() instead of the fully qualified android.os.Handler(), which means making sure android.os.Handler is imported. The no-looper behaviour the comment describes is unchanged, since the callers run on the main thread.

The same naming sweep is worth doing in nearby history classes at the same time. Examples are the adapter's click-listener parameter still called room, the info window's generic data, the misspelled beginingOfWeek, and the view model's sdfUtc, which is actually set to the stored device timezone. Each of those is a local rename except beginningOfWeek, whose callers must be updated too.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Arguments built with the "device_id" key must still populate deviceId. Playback over a list of N records must advance from -1 through index N-1 and then stop the schedules, and a list of zero or one record must draw no polyline. Toggling the path switch must still redraw or clear the lines, and the auto-center switch must still flip autoCenter. Beyond that, a clean compile is the main check that every renamed reference was caught.